Two problems in the push SDK. First, the prompt dismissal window is backwards. With a stored value like "…||3600", a dismissal from 30 minutes ago is thrown away, while one from 2 hours ago is kept. That means prompts reappear too soon and stay suppressed forever after. The date should be kept only while it is within the window. Second, actions queued before configuration finishes can be lost or run twice when loading races with callers on other threads. Each queued action must run exactly once.

In the dismissal parsing, the code clears `dismissedAt` when the elapsed seconds are `<= duration`. So it keeps stale dismissals and drops recent ones, which is the inverse of what a suppression window means. The comment above it describes the same wrong rule. I am flipping the test to `> duration`, so the date survives only while at most `duration` seconds have passed, and rewriting the comment to match. An unparsable duration still clears the date. A test should pin both sides of the "…||3600" case: 30 minutes ago is kept, 2 hours ago becomes null.

The queue problem is a check-then-act race. Loading sets `isLoaded` and then copies `postConfigActionsQueue` and clears it. A caller on another thread can read `isLoaded` as false and enqueue its runnable after the copy but before the clear, so the runnable is wiped out without ever running. Also, `isLoaded` is not volatile, so other threads may not see the flag change.

I am making `isLoaded` `@Volatile`. On the loading side, I replace copy-and-clear with a `poll()` loop into a list, so nothing added in between is dropped. On the enqueue side, after adding, the caller re-checks `isLoaded`. If loading has finished by then, it drains the queue itself with `poll()`, running each action on the configured SDK. Because `poll()` removes atomically, whichever thread polls an action owns it. That gives exactly-once execution and no lock around user callbacks.

This relies on `postConfigActionsQueue` being a concurrent queue where `poll` returns null when empty. I still need to confirm its declared type. A stress test should race enqueues against loading and assert every action runs exactly once.